The Dagger module that provides the certificate-info feature's presenter contract, router, state producer and composable holders is named PresenterModule3. That name says nothing about what it provides, which makes it hard to find and easy to confuse with other modules. Give the module a name that reflects the certificate-info feature it serves.

The component built in SignupComponents calls the module's static methods by hand. It gets the composableHolders registry through a DoubleCheck provider so the presenter and the router share one instance. It also calls stateProducer(state, interactor) and router(this, interactor, dataSourceProvider.get()), with the router created lazily after every field is set. The generated CertificateInfoPresenterContractFactory calls presenterContract(registry, presenter) through checkNotNullFromProvides. All of these refer to PresenterModule3 by name. The numbered name is the only problem; how the module behaves is fine.

I'm renaming the class itself to CertificateInfoModule rather than adding a forwarding alias, which would leave two names for one module. This is a pure rename: the method names, arguments, DoubleCheck scoping and lazy router creation all stay as they are. Every call site has to follow, including the generated factories and any other component that uses the module, so I still need to search the project for leftover references to the old name. A build plus the existing wiring tests is enough to confirm the behaviour hasn't changed. One thing worth pinning down is that the presenter and router still receive the same registry instance.